The client-side state sync handler casts the local player to a Player before passing it to the packet's apply method. LocalPlayer is already a Player, so the cast and its extra import only add noise. Clean this up without changing behaviour.

In ForgeClientStateSync, the player comes from Minecraft as a LocalPlayer. There are two places that call packet.applyToPlayer with it. One applies the packet right away. The other runs on the client tick and drains pendingPacket. Both cast the LocalPlayer to Player, and that cast is the only reason the file imports net.minecraft.world.entity.player.Player. LocalPlayer is a subclass of Player, so the widening already happens implicitly and the explicit cast does nothing. I'll drop the cast at both call sites and remove the import. I won't add a helper or change applyToPlayer's signature, because the only problem is redundant syntax.

Nothing changes at runtime: the same object reaches the same method, and the null handling that sets pendingPacket stays as it is. If the file compiles without the import, the change is correct. A test for this would add nothing beyond the existing behaviour of applying a packet immediately or deferring it to the next tick.